When a running-words drill finishes, its result is saved, but the app never moves on to the result screen the way the other drills do. Finishing should lead to that drill's result card, showing the score, speeds and config.

The toResult mapping in this file turns stored result rows into result models for the result screen. It covers flash of words, focusing of attention, WeldeVio and mathematics, but not running-words rows. Any other row type falls to the else branch and throws IllegalArgumentException. So even if the drill handed over to the result screen, a running-words row could not be shown. I add a branch for RunningWordsResultDto that builds a RunningWordsResult. It carries timeInMillis as endMillis and score as count. maxSpeed goes into the correct slot and averageSpeed into the wrong slot, because that is how this result model is shaped.

The DTO's config is probably not a ModeConfig already, unlike the entity rows. So I build one from config.id and config.mode, and I should check those two fields are all that it needs. Other parts must change as well. The view model has to call onClear after saving. The Koin module has to pass CourseCoordinator.onExerciseCompleted in place of null. ExerciseResults has to bind the running-words layout with ScoreCardBinding. The test should finish a drill of 15 words and then check that an ExerciseResults fragment tagged "exercise_result" appears.